When the client reads the master index from the update server, it keeps only the parsed entries and throws the raw block away. Other code that needs the index bytes and their signature later cannot reach them. The last index read, with its signature, should stay available, on every read path.

ModelLoader3 reads the master index in two places: the first load and a second path, probably the reload. Each builds a ByteBuffer2 from file3.readAll and passes it straight to KeyBlock, so the raw entries and signature are gone afterwards. I want both paths to record the index in a single static slot, EventRecord.sharedBuffer, holding a SignedData split out of buffer.data. A static slot lets code with no reference to the loader, such as the new SpriteFactory.verify, read the index. An instance field on the loader would not give it that reach.

The slot stays null until the first index arrives, and each read replaces it. SignedData.fromIndex uses the count byte at offset 5 to find where the entries end, and it runs before KeyBlock. A truncated block could therefore fail there first. Whether KeyBlock would reject the same block anyway still needs a look. A test should pin down three things: after a load, the payload's data covers offset 5 through the last 80-byte entry, the signature is the rest of the block, and a reload replaces the recorded index.